The poster text list layer is out of step with the text component and cookie classes it drives. It measures and positions components using one set of bounds while other code reads a different set. Setting an outline size goes through a line-spacing setter. Font ids and text sizes are read from cookie fields that don't match the current cookie classes. As a result, layouts, centering, checkboxes and underlines can land in the wrong place, and outline and font settings may not apply. The layer should use the components' current API consistently so positioning, styling and cookie restore behave correctly.

The layer currently lays out its columns by mutating each component's `textBounds`. It chains the first row of each column off the previous column's first component and stacks lower rows under the row above. The extra points, though, mix two rectangles: the x comes from `textBounds.right` and the y from `textBounds2.top`. Other code around the component, such as the style layer's `rawBounds`, also reads the component's bounds. If layout writes one rectangle while drawing and hit-testing read another, the layer drifts. I want a single rectangle, `textBounds2`, to be the one the layer writes and reads everywhere.

That choice has to be applied in every place the layer touches bounds, or the chaining breaks halfway. This covers the column width fallback, the anchor of the very first component, and the `idx == 0` and lower-row branches. It also covers the translation `mapRect` pass, `centerHorizontally` and `centerVertically`, the `xGlob`/`yGlob` moves, checkbox placement, and the underline drawing across the first and last groups. Centering is the subtle case. It offsets the first component and then calls `layoutComponents`, which re-derives everything from that component. So the offset must land in the same rectangle that layout reads, or centering silently does nothing.

The styling setters are the second problem. `setOutlineSize` forwards to `setLineSpacing2`, which by its name is about spacing, not stroke width. `setOutlineColor` goes through `setColor3`, and it is unclear what that sets. I'll route them to `setBorderSize(size)` and `setStrokeColor(color, true)`. The base component is gaining `setBorderSize` and `setFontId` as abstract members, so the concrete components will need implementations. Font assignment currently writes `it.fontId = id` directly. I'll switch it to `setFontId(id)` so every component type handles it the same way. Alignment moves from `setAlignment2` to `setAlignment` with the same arguments.

Cookie application reads `fontId3` and `textSize3` from the poster `TextCookie` and `fontId2` from the studio `TextCookie`. Both should read `fontId` and `textSize`. The behaviour around those reads stays the same. The default font is the fallback, `Typeface.DEFAULT` keeps the cookie's id when no font resolves, and the stored size is still multiplied by `pageHeight`. `getTemplateText` should return the first component's `sampleText`.

In the center computation, `startX` and `startY` are not `Float` on the component, probably integers or doubles. I'll convert them with `toFloat()` so the `?: 0f` fallback and the arithmetic stay in floats. Other callers of the component API, such as the list layer's controller calls and the style layer's `isActive`, are being renamed alongside this. I still need to check that nothing else in the project uses the old member names.

Tests should pin down several things. Column chaining must place each first row at the previous column's right plus the computed gap, and stack lower rows `lineSpacing` below the one above. The extra points must use the right and top of the same first component. Centering must actually move the bounding rect to the page center. Outline size must change the border width and leave line spacing alone, and the zero/non-zero transitions must still refresh the checkbox bitmaps. Font changes must reach every component in the targeted columns, with PRICE lists only affecting the first group. Applying a cookie must give a text size equal to the stored size times page height.